The code in class ni that saves the settings cookie still calls the applet handle and the script-evaluation helper by names that those classes no longer use. So it no longer builds. It needs to build again and write or clear the cookie exactly as before.

Right now this method stores the value in CookieState.cookieValue and then builds the cookie string. It starts with applet parameter 18, adds "settings=", the value, "; version=1; path=/; domain=", and applet parameter 13. An empty value deletes the cookie by giving it an expiry in the past. The method escapes backslashes and double quotes and evaluates a document.cookie assignment with the seed -660845577. Any Throwable is swallowed.

The applet reference and the helper it reaches through AppletHost.applet and ScriptRunner.evaluateScript now live at up.field_7570_6679_980085f7a40d and bt.evalChecked. I point both calls at those names and leave the string building, escaping and seed alone. I could add aliases under the old names, but that would leave two names for one thing. I still need to check that CookieState.cookieValue keeps its name and that bt.evalChecked takes the same arguments. A test should pin down the exact script text for a normal value, for an empty value, and for a value with quotes or backslashes.